The IMDG "version is 37-14 or later" test is written out by hand in several places. It appears three times in the DB-backed IMDG set lookup and once in the segregation-group check. Each copy parses the preference string and compares it against the 3714 constant. The copies can drift apart, and empty or missing versions may end up handled differently. The same rule should apply everywhere, with no change in behavior.

In ImdgSetDb the same expression appears three times: NullChecker.fixNullStringToZeroInt(version) compared against Integer.valueOf(ImdgContent.IMDG_3714). The first copy decides how a found item is treated. The second picks dg_unno or the newer table for the SQL FROM clause. The third decides whether STOWAGE_HANDLING and segregation are reread from the result set. Two copies use >= and one uses < directly, so each one is a chance to get the bound or its negation wrong. ImdgContent.isSegregationGroup repeats the same comparison against the "imdg.code.version" preference. I'll put the comparison in one public static predicate on ImdgContent, next to the IMDG_3714 constant. The call sites then read as intent, and the < case becomes a plain negation of the >= check.

Behavior has to stay exactly as it is. Null, empty or non-numeric text still gives 0 through fixNullStringToZeroInt, which is what the comment "An empty preference value counts as version 0." relies on. I'm keeping the Integer.valueOf on the constant as it is, not changing its type. Tests should cover null, "" and non-numeric input (all false), a version equal to IMDG_3714 (true) and a version just below it (false). The table choice in the SQL should also follow that boundary. Other callers that repeat the comparison probably exist, and they still need a look.